The order detail screen sometimes skips fetching fresh order details, depending on whether an order id came with the launch and what cached order data exists. It should always request the latest details on open, taking the id only from the launch extra. Separately, login should send just username and password.

Right now the fragment reads the cached order from `AgentApplication.getInstance(activity).data` and the id from the `com.drararia.westore.EXTRA_CLASS_ID` intent extra. If that extra is empty, it falls back to `order.optString("order_id")`. Later it shows the cached order if there is one, but only runs `ApiClient.execute(new ApiTask(), new OrderDetailCallback())` when `orderId` is non-empty. That splits where the id can come from and makes the refresh conditional. I'll drop both the fallback and the guard, so the intent extra is the only source and the request always fires. `TextUtils` then goes unused.

The edge case is a launch without the extra: `orderId` is then null and the request still goes out. I still need to check what `ApiTask` sends in that case and that every caller supplies the extra.

The login builder gets the same trim. `LoginRequest` keeps its constructor signature but no longer stores or sends `vcode`. `onResponse` calls `listener` without a null check, so I need to confirm that no caller passes null.

Tests should pin down that opening the detail screen issues exactly one request using the intent id, and that a login request carries only `uname` and `password`.